Every relation template in PersonTemplate (Dad, Family, Friend, Me, Mom, Partner, Pet, Undefined) repeats the same Parcelable boilerplate. Each has its own anonymous CREATOR that reads one int and calls the no-arg constructor, plus identical describeContents and writeToParcel methods that write that one int. Eight copies of a write/read pairing that must stay in step are easy to drift apart, and each new template needs another copy. I want one shared definition of this behaviour so the templates only declare their resources. The parcel format must stay exactly as it is, and so must parcelling of existing instances.

Right now each nested subclass of PersonTemplate implements Parcelable on its own. Its writeToParcel writes a single int, 1. Its describeContents returns 0. Its CREATOR reads one int, throws the value away, and returns a fresh instance from the no-arg constructor. The class comment already says every field is a resource ID set by the subclass constructor, so nothing actually needs to be parcelled. The int is only a placeholder. It has to be written and read exactly once so that later reads from the same parcel stay aligned. That pairing is copied eight times, with the copies' comments in a few slightly different wordings, and nothing enforces it except care.

Since the behaviour is the same everywhere, describeContents and writeToParcel belong on the abstract base. That way no subclass can forget to write the placeholder or write something different. The read side can't be inherited the same way, because Android looks up a static CREATOR field on each concrete class by reflection. Every subclass still needs its own CREATOR of its own type. What I can share is how that CREATOR is built. I'll add a package-level static generic factory on PersonTemplate that takes a Supplier for the constructor and an IntFunction for the array constructor. It returns a Creator that consumes the one int and calls the supplier. Each subclass then has a one-line CREATOR using constructor references such as Dad::new and Dad[]::new. I considered a single reflective creator or a switch on a type tag. Both would change the parcel layout or bring in reflection, and the point is to keep the bytes identical.

Edge cases. The parcel stays one int per template, with the same value, so data parcelled before this change reads back the same way. Constructor references inside a static initialiser are fine here. Unlike a singleton INSTANCE field, which can be null while CREATOR is being initialised, a constructor reference only runs when it is called. Any subclass that overrides writeToParcel to add real fields would also need its own CREATOR. No such subclass exists today, but I'll note in the base Javadoc that the shared creator reads the placeholder. Using java.util.function needs Java 8 language support and API desugaring on older minSdk. That is probably already set up, but it needs a check.

HeadCreationFlow is getting the same treatment in parallel. Its base class now holds describeContents and a writeToParcel that writes 1, and its stateless flows build their creators from a shared factory. Those flows take a lambda supplier because they hand back a singleton INSTANCE. The two shapes should stay consistent, but each base class keeps its own helper. The helper is package-private, which is fine because all the subclasses are nested in the same class.

Nothing outside the class should need to change. Callers only see CREATOR fields with the same names and types, and the Parcelable methods are still public through inheritance. The exact-subclass mapping to Person is unchanged. Subclass identity is preserved because each CREATOR still builds its own concrete type.

A test should parcel each of the eight templates, unparcel it, and check it comes back as the same concrete class with the same resource IDs. It should also write two templates, or a template followed by another int, into one parcel and read them back in order, to check that alignment holds. Finally it should check that newArray returns an array of the right component type and length.